The choose-region screen component in the MyK auth flow relies on a dialog configuration for its error-dialog slot, but that configuration is not declared on the component. It should be able to show the auth error dialog for a given error type, and the dialog should restore from saved state even if the class is later renamed or moved. Tests also need to reach the component's store factory and its dialog slot, which are private today. The sibling auth components are getting the same treatment.

DefaultMykChooseRegionComponent builds its dialogSlot with childSlot, passing DialogConfig.serializer() and an auth error dialog factory. A DialogConfig type has to exist next to the component for this to resolve, and it is not declared in the class. I will add it as a nested @Serializable sealed interface with one case, AuthError, which carries a MykAuthErrorDialogType. I am using a sealed interface rather than a single class so more dialog kinds can be added later without changing how the slot is set up.

The slot saves its configuration, so the serialized type name matters. By default kotlinx.serialization uses the class's qualified name, and that name changes if the class moves or is renamed. Then saved state would no longer match. I pin AuthError with an explicit @SerialName set to its full dotted path under com.dorrarex.platform.components.myk.auth.main.regions.component. That keeps the current name and makes it independent of where the class lives. I still need to check that MykAuthErrorDialogType is itself serializable, because the generated serializer needs it.

For testing, I am widening storeFactory from private to internal and making dialogSlot public. A test can then build the component with a fake store and check what the slot holds. The captcha, secret-code and account-based components get similar changes. A test should confirm that AuthError survives a serialize/deserialize round trip, that its descriptor's serial name equals the pinned string, and that a store label showing an auth error ends up as an AuthError child in dialogSlot.